The suspend-lambda classes, ExportSettingsCoroutine among them, type their completion and invoke arguments with a project-local continuation type. Other code that hands them a standard Kotlin continuation cannot do so cleanly. They should accept and produce kotlin.coroutines.Continuation<Any?> directly so the coroutine plumbing is uniform.

Today ExportSettingsCoroutine takes a completion typed as CoroutineContinuation? and passes it to its TaggedEncodable base. Its invoke casts p1 to CoroutineContinuation? before building a fresh copy with owner, uri and overwrite and calling invokeSuspend(UnitValue.INSTANCE). That local type is the mismatch. I want the constructor parameter and the cast in invoke to use the standard Continuation<Any?>? instead, which means importing kotlin.coroutines.Continuation. The nullable cast stays as it is. Everything else stays unchanged: the arity of 1, the hasStarted flag and the copy-then-run shape.

This has to happen across the whole family at once, not in this class alone. Sibling lambdas that extend CoroutineLambda or BaseSuspendLambda2 move to TaggedEncodable, and their create overrides also switch to Continuation<Any?>. TaggedEncodable's own constructor and create signature probably need a look so they match. A test should check that invoke with a standard continuation, including null, still builds a new coroutine and runs it without a ClassCastException.